In ActivityStockView, the two network callbacks that parse the stock listing use one-letter names. The response object is `o`, the stock array is `arr`, each row is `r`, and the reused field that holds the current item is `p`. These names say nothing about what they hold, so the parsing code is hard to read and easy to misread when someone maintains it. I want these variables renamed to descriptive names in both places where the response is parsed. The behaviour must stay exactly the same: the same keys are read, in the same order, and the same items end up in the list.

Two response handlers in ActivityStockView do almost the same thing. One loads later pages. It builds a JSONObject from the response, checks the "error" flag, reads the "p_stock" array, and for each entry creates a GetSetViewStock. It fills that object's sl, cat, scat, pnm and stock fields and appends it to `players`, then removes the loading footer. The other handler runs first. It also reads "tot_qty" into the total display and "page" into TOTAL_PAGES, then fills `players` the same way and passes it to `adapter.addAll`. In both places the names are `o`, `arr`, `r` and the class-level field `p`. Here `p` is especially bad, because it is a field reused across calls, and a one-letter field name is hard to search for.

The problem is readability only, with no functional bug to fix. So this is a pure rename with no change to logic. I'll use `obj` for the parsed response, `stockArray` for the "p_stock" array, `stockObject` for each array element, and `stockItem` for the GetSetViewStock field. I considered a larger cleanup at the same time. The duplicated loop could become one helper, and `stockItem` could become a local variable inside the loop, since each iteration assigns a new instance right before adding it. I'm holding back on both. Folding the loops together changes structure, and making the field local changes the class's fields. Either one would be out of scope for a rename and would make review harder. Keeping the field but renaming it leaves every assignment working exactly as it does now.

The risk is missing a reference. Since `p` is a field, other methods in the class may still use it, so I need to search the whole file for `p` as a standalone identifier before renaming, not only the two handlers. Any leftover reference would fail to compile, which at least makes the mistake loud. The other renamed names are locals inside the try blocks, so they cannot escape. I also need to make sure `obj`, `stockArray` and `stockObject` don't clash with other names in those enclosing scopes, such as a method parameter or another local with the same name.

No other files should need changes. The JSON key strings ("error", "p_stock", "tot_qty", "page", "sl", "cat", "scat", "pnm", "stock") stay exactly as they are, because they must match the server response. The rest of both handlers stays untouched, including the setVisibility and setText calls, the Integer.parseInt for TOTAL_PAGES, and the adapter calls.

For testing, the behaviour to lock down is that parsing a sample "p_stock" response produces the same list as before. That means the same number of GetSetViewStock entries, in array order, with each of the five fields copied from the right key. For the first-load handler, TOTAL_PAGES and the total quantity text should come from "page" and "tot_qty". A response with "error" set to true should add nothing to `players`. A quick manual check would be to open the screen, scroll to trigger pagination, and confirm the totals and the rows look unchanged.